The voucher center binding types its included toolbar field and matching constructor parameter as `androidx.databinding.h_2`, a name that is unclear and does not match the proxy type used for included layouts. The binding should use the proper included-layout proxy type, so the class compiles and callers can access the toolbar.

In VoucherCenterBinding2, toolbarInclude holds the binding for an included toolbar layout, not a view. Right now both the field and the constructor parameter use the type `androidx.databinding.h_2`. That name is unclear, and it does not say what the field holds. The data binding library wraps included or stubbed layouts in ViewStubProxy. So I am changing the field type and the protected constructor's parameter to `androidx.databinding.ViewStubProxy`. The parameter order and all other fields stay as they are: appBar, ivSearch, the tab text views, pager, and the rest.

Because the constructor signature changes, every subclass or generated implementation that calls this super constructor has to pass a ViewStubProxy now. Code that reads toolbarInclude may also have relied on methods of the old type, so it needs a check too. Other files will change along with this one. A compile of the module is the main check. Beyond that, a simple test should inflate the layout and assert that toolbarInclude is non-null and returns the toolbar's binding once inflated.